The townhall stream bindings and several screens look up view IDs through `R.ViewIds` instead of the standard `R.id` class. Examples are the answer/comment stream view binding, the questions stream binding, the stream type layout binding and the meeting event activity. Android's resource tooling generates view IDs under `R.id`, so these references do not resolve against the generated resources, and the affected layouts cannot be bound. Every view-ID reference should point at the normal `R.id` entries, so the project compiles and these screens inflate and bind correctly. Behaviour for the user should not change.

Right now the `bind` method in `TownhallAnsCommentStreamViewBinding` walks a labeled `missingId` block. For each child, such as `author_img`, `best_ans_mark`, the vote counts and images, `reaction_view` and `user_details_barrier`, it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding the failed lookup. The two included layouts, `file_attachment_view` and `image_attachment_view`, are fetched as plain Views and wrapped with `FileAttachmentTemplateBinding.bind` and `FeedGridDifferentImgBinding.bind`. The root is cast to `ConstraintLayout` as `townhallStreamViewLayout`. The logic is fine. Only the class qualifier on each ID is wrong.

The cause is that view IDs declared in layouts live in the generated `R.id` class. `R.ViewIds` is not where the build puts them, and it is unclear why these references were written that way. I also see a Kotlin activity, `ConnectMeetingEventActivity`, that imports `com.zoho.zohopulse.R.ViewIds` and uses bare `ViewIds.options_list`, `ViewIds.main_layout` and `ViewIds.content`. So the wrong qualifier is spread across Java bindings and Kotlin sources, not confined to one file.

I considered adding some `ViewIds` alias class that forwards to `R.id`. That only keeps a nonstandard name alive, and it would drift as layouts change. The direct fix is to qualify every reference with `R.id`. In Kotlin that also means dropping the `R.ViewIds` import and writing `R.id.<name>`, which relies on `R` already being importable in that activity; I'll confirm that when editing. The names after the qualifier stay exactly as they are, for example `like_action__before_dot` with its double underscore. They have to match the layout XML, and I must not "tidy" them.

Edge cases are few because this is a rename of the qualifier. The order of lookups, the null checks, the nested `bind` calls and the `ConstraintLayout` cast stay as they are. So the failure path still reports whichever view is missing first, and a nested binding can still throw on its own children. I need to catch every occurrence, including IDs in parts of these files outside the hunks I'm touching. Examples are any lookups after `vote_group` or before `author_img`. A leftover `R.ViewIds` would keep the build broken.

Beyond this binding, the same substitution is needed in `TownhallQuestionsStreamViewBinding` and `TownhallStreamTypeLayoutBinding`, and across the rest of `ConnectMeetingEventActivity`. It probably also applies to other sources using `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. If these binding classes are regenerated by view binding, I'll make sure the generated output and the layouts agree. Otherwise the hand edits could be overwritten or conflict.

For tests, the main check is that the project compiles with no remaining `ViewIds` symbol. Beyond that, an instrumentation test should inflate the answer/comment stream layout and call `bind`. It should assert that it returns without throwing and that fields such as `authorImg`, `upvoteCount` and `voteGroup` are non-null. The nested `fileAttachmentView` and `imageAttachmentView` bindings should be populated too. A similar smoke test for the meeting event activity's back handling would pin down that `R.id.content` still finds the fragment container.